The navigation argument and direction classes wrap every Parcelable or Serializable argument in a redundant double cast: an explicit cast to Parcelable or Serializable around a `Class.cast` call that already returns that type. Compilers and lint flag this as redundant, cluttering builds across many files. The bundling and SavedStateHandle code should read cleanly, with no change in behaviour.

Today, when `toBundle` and the SavedStateHandle conversion store `album`, they check `Parcelable.class.isAssignableFrom(PlaylistAlbum.class) || album == null` and then call `putParcelable` or `set` with `(Parcelable) Parcelable.class.cast(album)`. The Serializable branch does the same with `(Serializable) Serializable.class.cast(album)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing the compiler doesn't know. The runtime check lives in `cast` itself. I could drop the `Class.cast` call and keep a plain cast instead, but that changes the expression more than needed. Removing just the outer cast keeps the exact same calls and the same resolved overloads, because the static type is still Parcelable or Serializable.

Behaviour should not change. A null album still goes to the Parcelable branch, and `cast(null)` still returns null. The unsupported-type exception stays as it is. The same pattern repeats in the other args and directions classes, for `album`, `topic`, `series`, `book` and `bookshelfType`, so I should clean those up in the same pass. A test should round-trip a PlaylistAlbum, and a null one, through `toBundle`/`fromBundle` and through SavedStateHandle, and check the value comes back unchanged.